The config list misbehaves in several ways. It crashes on devices with no radio firmware when the device ID is built. Like counts and the like button act up after scrolling or tapping, and a tap can set off a chain of toggles. Long-pressing a downloaded config also triggers a normal click. The resolution and FPS pickers keep choices left over from an earlier config. A missing Paks folder crashes the app. Deleting a config leaves its empty folder behind. The list should be stable, likes should toggle once per tap, and cleanup should be complete.

The device ID is built as a UUID from m_deviceId.hashCode() and m_radio.hashCode(), where m_radio comes from Build.getRadioVersion(). That call can return null on hardware without a baseband, so both the bind path and the like-click path throw a NullPointerException before anything is shown. I'll switch to Objects.hashCode(m_radio), which returns 0 for null and the same value as before otherwise. Existing IDs, and the like entries keyed by them, stay the same on phones that worked. The same device-ID expression sits in the Uri adapter and should get the same fix. ConfigAdapter needs java.util.Objects imported, which still needs checking.

On bind, like_ref.addValueEventListener attaches a new persistent listener every time a holder is reused. These pile up and keep writing into views that now belong to other rows. I'll keep the listener on the ViewHolder as likesListener and remove the previous one before adding the new one. addValueEventListener returns the listener, so storing it takes one line. The other adapters' holders need the same field. The like click itself also uses addValueEventListener. Its handler writes to like_ref, which fires the listener again, so one tap can toggle repeatedly and the listener never goes away. The click only needs to read the current state once, so addListenerForSingleValueEvent fits it.

The long-click handler always returns false, so the event is never consumed and a plain click probably follows the dialog. I'll return myDirectory.exists(). That consumes the event only when there was something downloaded to act on, and leaves the old behaviour when there wasn't.

The resolution and fps arrays are fields that get filtered down to what the downloaded config actually ships. Nothing restores them, so a second dialog, or a dialog for another config, starts from an already-trimmed list. I'll reassign the full arrays right before each filtering step, using the same labels the code already matches against. Filtering also moves positions around. Case 4 hardcodes "720p", but if 720p was dropped, index 4 is the 1080p entry. For that case I'll check whether the 720p label is still in the list and pass "1080p" otherwise. That needs java.util.Arrays imported. The other cases probably shift in the same way and still need a look, but I'm only fixing the one I can argue for here.

Both spots that list the Paks directory of the selected game version call listFiles() and then read .length. They crash when the game has never created that folder. A null check that falls back to an empty array makes the later loops do nothing. The recursive delete helper removes the children but never fileOrDirectory itself, so empty directories stay behind and existence checks such as the long-click one keep reporting the config as present. Adding the delete at the end fixes that. backUpUserCustom reads and writes the user's custom file, and two apply flows could overlap, so I'll make it synchronized.

Tests should cover these points. With a null radio version, the ID is generated without a crash and matches the old value for a non-null one. Rebinding a holder leaves a single likes listener. One tap changes the like state exactly once. Opening the resolution dialog twice shows the full filtered list each time, and choosing position 4 without 720p leads to 1080p. A missing Paks directory does not crash. After deletion, the config directory itself no longer exists.